In the chip adapter, replacing an item with data that has a different uniqueId updates the stored contents, but the old chip stays on screen. Also, calling setItems again stacks new chips on top of the old ones instead of replacing them. The chip group should always show the current data.

Right now replaceItem writes the new data into contents and then rebinds only if holders already has an entry for data.uniqueId. When the uniqueId is new there is no holder, so nothing is rebound and the view at that position keeps showing the old item. setItems clears contents and calls addHolders, but it never clears chipGroupParent or the holders map. Probably addHolders inflates and appends new views, so a second call leaves the old chips and their stale holders behind.

For replaceItem, when there is no holder for the new uniqueId, I want to take the child of chipGroupParent at that position, wrap it in an ItemHolder if it is a ViewGroup, store it under the new uniqueId, and bind it. This avoids inflating a new view and reordering children. The entry for the old uniqueId stays in holders, so that needs a look. If the position has no child, nothing happens. In setItems I'll call removeAllViews and holders.clear() before addHolders. Tests should check that a second setItems leaves exactly the new chip count, and that replacing an item with a new uniqueId changes the displayed chip at that position.